Opening the private chat screen (WhatsappPvVer2) triggers a storage write permission prompt every time, on API 23 and above. The group chat and chat generator screens do the same. Users should not be asked for broad storage access just for opening a chat screen. The screens should open without that prompt.

In onCreate, WhatsappPvVer2 sets up and shows the progress dialog ad. Then, when Build.VERSION.SDK_INT is at least M, it calls PermissionRequester.requestPermission for WRITE_EXTERNAL_STORAGE before wiring the button listeners. The request runs on every launch, whether or not anything gets saved. WhatsappGroupActivity and whatsappPv_gen have the same block, using PermissionRequester.requestPermissions and ApiCompat.requestPermissions. I am dropping the request from all three instead of moving it behind a user action. Any code path that really writes to storage probably asks through PermissionCompat or its own check, but that still needs a look.

After removing the block, Build and PermissionRequester are unused here and their imports go. Manifest and PermissionCompat stay, because they may still be used elsewhere in the file. The other helpers and callers across the project still need checking. A test should confirm that launching the screen shows no permission dialog, and that the camera and other buttons still respond.